The cart list callback extends an opaque base class `c`, overrides a method `a`, and takes a status type `d`. That makes it hard to read and to maintain against the Android Query networking library it actually relies on. It should use that library's named callback and status types and its callback method name. The CartApi hooks it calls should carry the same names as the sibling cart and product callbacks. Cart list behaviour must not change.

Today `CartListCallback` extends `c`. Its `a(String, Object, d)` casts the result to `JSONObject` and forwards it to `a(String, JSONObject, d)`. That method calls the base handler, then `api.handleCallback` with the raw JSON. It replaces `api.cartListResult` with a fresh `ChildListResponse` and parses. When items come back it refreshes `api.cartItems`, then calls `api.onMessageResponse`. A `JSONException` is printed. The single-letter names are unclear. The sibling update, delete, back-order and product callbacks are moving to `AjaxCallback` and `AjaxStatus` with `callback` as the method name, so this one should match. Renaming only this class would not compile once the shared CartApi hooks change.

I switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and rename both overloads to `callback`, keeping the cast-and-forward shape. In the JSON overload, `super.callback` must still run first. The two API calls become `api.onResponse` and `api.notifyResponse`, which matches the update and delete callbacks. CartApi itself needs those renamed methods, and every other caller of the old names still needs a look. The comments are updated to the new hook names, and the order of calls stays as it is.

A test should check three things. On a good reply, `onResponse` runs before parsing and `cartItems` is refreshed before `notifyResponse`. On malformed JSON, `notifyResponse` is never reached.